When a user picks "take photo" or "choose from gallery" on the personal data screen, the permission request can report failure even though camera, storage and audio permissions are all granted. When that happens nothing opens. Also, if image compression fails, the user gets no feedback. The chosen picker should open, and a failed compression should tell the user to choose again.

In the `onFailed` callback for request code 200, there is already a check using `AndPermission.hasPermission` for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. When all four are held, the code just returns without doing anything, and its comment says so. From the user's side, the tap is silently ignored. The right behaviour is to treat that case like success. Using the existing `isTakePhoto` flag, I call `takePhoto(TAKE_PHOTO)` or `chooseFile(PICK_PHOTO)`, which are probably the same calls the success path makes. I still need to confirm that the success handler uses those exact arguments. I keep the early return, so the logic for permanently denied permissions further down is unchanged. I also update the comment so it describes the new behaviour.

Both image compression callbacks only log in `onError`, so the user never learns why the avatar didn't update. I add a `toast` there saying compression failed and asking them to choose again. A test should cover two things. First, `onFailed` with all permissions granted opens the camera or the picker according to `isTakePhoto`. Second, a compression error shows the toast on both paths.